The list's "load more" fires on its own whenever the user scrolls to the end. If the content is short enough to show the footer, it may fire without any real scroll at all, and it can keep firing as scroll events repeat at the bottom. That makes extra requests the user never asked for.

Loading more should happen only when the user asks: by tapping the footer, or by deliberately pulling up past the end and letting go. While pulling, the footer text should tell the user whether releasing will load. Apps that set their own scroll listener must keep receiving scroll callbacks.

Right now XListView implements OnScrollListener and registers itself through super.setOnScrollListener. It overrides setOnScrollListener to keep the client's listener and forward calls to it. In onScroll it calls startLoadMore as soon as firstVisibleItem + visibleItemCount reaches totalItemCount and there is at least one real row beyond the header and footer views. So reaching the bottom is the trigger, not any intent from the user. A short list trips it on layout, and every onScroll at the bottom tries again. Whether startLoadMore ignores repeat calls while loading is something I still need to check.

I'll drop the scroll-based trigger completely and detect a pull-up inside onTouchEvent, the same way the header pull already works. That also lets me remove the OnScrollListener implementation, the saved scrollListener and the setOnScrollListener override. Clients then set their listener straight on ListView and get callbacks as usual. Keeping onScroll with a tighter condition would still fire without a gesture, so I won't do that.

In the move branch, after the header-pull case (which returns early), I check two things: pullLoadEnable is set, and getLastVisiblePosition() equals getCount() - 1. When they hold, I add to a pullUp distance using Math.max(0, pullUp - delta). I'm assuming delta is the y change since lastY, so an upward finger movement makes it grow. The footer shows "松开载入更多" once pullUp reaches refreshHeight / 2 (integer division), and "查看更多" otherwise. In the default branch I fire startLoadMore if the threshold was reached, then reset pullUp to 0. I must reset it on every exit so a stale distance can't leak into the next gesture. The default branch handles every action other than down and move, so a cancel would also trigger a load. I should check whether that's acceptable or whether it needs to be limited to ACTION_UP. The class comment also needs rewording to describe the pull-up behaviour.

Tests should pin down several cases. Scrolling to the end without pulling never calls onLoadMore, and neither does a short list at rest. A pull-up past half the refresh height followed by release calls it exactly once. A shorter pull only changes the footer text and then reverts. Nothing happens when pullLoadEnable is off. Tapping the footer still loads. A scroll listener set by a client still receives callbacks.